RongImBaseActivity's fragment helpers (addFragment, addFragmentToContainer, addFragmentWithAnimation, addFragmentWithTag) call FragmentManager and FragmentTransaction through single-letter-style method names such as O000000o and O0000Oo. These names are unreadable and do not match the public fragment API the project builds against. The helpers should use the standard, readable fragment transaction calls while keeping their behaviour. That means adding the fragment, with a container, tag or custom animations where asked, and committing it, so the class compiles and can be maintained.

Each helper gets the support FragmentManager, opens a transaction through O000000o(), queues an operation, and finishes with O0000Oo(). The method names say what each one is meant to do. addFragment adds a fragment with no container. addFragmentToContainer and addFragmentWithTag add into a container id, the tag variant with a tag. addFragmentWithAnimation first sets enter and exit animations. I'll map these to beginTransaction, add, setCustomAnimations and commit. For the container-less case I'll call add(fragment, null) so the tag stays empty, as before. The same unclear names are overloaded by signature. Elsewhere a one-argument O00000Oo on a fragment means hide, and O000000o(containerId, fragment) means add. So I go by the helper names and argument shapes, not the letters. I'll still check that no caller expects replace semantics from addFragmentToContainer.

I keep plain commit rather than switching to commitAllowingStateLoss or commitNow. That preserves the current timing, and also the current failure if a helper runs after the state is saved. The same cleanup is needed in other places: CompareResultActivity, the car-model child fragments, and the TabLayout listener in CarmodelIntroduceBuyFragment, where the tab callbacks become addOnTabSelectedListener, newTab, addTab and onTabSelected. A test should host the activity, call each helper, and check that the fragment is added. It should also check it sits in the expected container, can be found by its tag in the tagged case, and that the animated variant still commits.